The outlet page's list gives its items no stable keys and no content types, so Compose cannot reliably reuse or tell apart items such as the top banner pager and the section headers. A builder class for this list already exists, but it is written against types and composables that do not match what the page actually passes in, so the page cannot use it. I want the outlet grid page to build its list through that builder, using the page's real banner, theme and category types. Section order and visibility must stay as they are, and the list must cope with a category column count below one.

Today OutletGridPage builds its LazyColumn content from a free function, outletListContent. It adds the top banners, a hand-built pickup-brands header row, brand rows, themes, middle banners and then the category grid, mostly without keys or content types. OutletContentBuilder is meant to do the same job with stable keys and content types, but its constructor uses Category, ThemeSearchItem and a Banner imported from banner.Banners. The page, by contrast, works with GridItem, OutletItem and app.listing.Banner.AdminBanner. The builder's body also calls composables with the wrong shapes: TopBannerContent, BannersSectionItem, MiddleBannersHeader, CategoriesRow, and a StatusItem taking a see-all callback. So the builder cannot replace the function as it stands.

I'm keeping the builder's structure and making its parameter types match the page. I import AdminBanner under the alias Banner so the click signatures read as before. Each item then uses the content factories the old function already relied on: BannerSectionItem, ThemeItemsContent, ItemRowContent2 and StatusItem. These are classes that are constructed once and invoked with the item scope, not called as plain composables. Theme items go through items(size, contentType = ThemeItemTypeLambda), and middle banners through BannerTypeLambda. Both lambdas now return the shared ListItemTypes enum instead of a separate Key type, so keys and content types come from one vocabulary. The category rows use ItemsGridContent indexed by row.

StatusItem now only takes the loading flag, so the pickup-brands header can no longer use it. I'm giving that header its own composable, PickupBrandsTitle, built on sectionHeader with the "see all" action and a loading indicator. That replaces the hand-written Row and plain Text in the old function. StatusItem stays as the middle-banner header, and I'm dropping its explicit colour argument. I could have kept extending outletListContent with keys. But the builder already documents the intended invariants, such as the top banner keyed once, the middle-banner header only when banners exist, and categories hidden while loading. Leaving two list builders around invites drift.

The edge cases are mostly about counts. The category row count uses ceiling division by categoryColumnCount, which divides by zero at zero. Callers must therefore pass at least one, and OutletGridPage does that with rowItemCount.coerceAtLeast(1). The type lambdas index into their lists only to bounds-check, so an index past the list throws rather than returning a type. Themes have no key and are identified by position, so reordering themes will re-run their content; I'm accepting that for now. The top banner item uses its type as its key, so it must appear at most once.

At the call site I swap outletListContent for the builder and fix the argument order. The builder takes no tabState, which the old function accepted but probably did not use for any item. I'm dropping it from the remember keys too. Every value the builder reads must stay a remember key, or the list would keep that value's first version. The remaining uses of tabState in that file still need a look.

A test should check several things. The top banner item appears only when there are top banners. The pickup brand and category row counts follow ceiling division, and a column count of zero coming from the page is coerced to one. The middle-banner header and rows are absent when that list is empty, and the categories are absent while loading. The theme and middle-banner content types resolve to ThemeSearchItems and MiddleBanners for every valid index.